Some shared helpers are called by unreadable one-letter names: CommonUtil.e loads a drawable, CommonUtil.c returns the context, and HwMapDisplayUtil.b converts dp to pixels. Callers such as MapSelector are hard to read. The helpers need descriptive names, with no change in behaviour.

In applyBackground, MapSelector picks the dark or light background resource from darkMode and passes it to CommonUtil.e. In setIconTabPadding, it gets a context from CommonUtil.c, converts iconPadding through HwMapDisplayUtil.b, and applies the result to each child tab in turn, stopping at the first tab without the icon view. The code works, but a reader cannot tell what e, c or b do without opening them. I am renaming the helpers themselves, to getDrawable2, getContext and dpToPx, rather than wrapping them or adding comments at each call site. A wrapper would leave two names for one thing. Comments would drift as the code changes.

This is a rename only. The arguments and the surrounding logic in MapSelector stay the same, including how a disabled selector gets its state reapplied and how the tab loop behaves.

The declarations in CommonUtil and HwMapDisplayUtil have to change. Every other caller of the old names across the project probably needs updating too, and the build will catch any I miss. The name getDrawable2 probably avoids a clash with an existing getDrawable, which I still need to check.

A test should pin down two things. applyBackground should still set the drawable that matches darkMode. setIconTabPadding should still apply the dp-converted value to the tabs it reaches.